The planner's "Route options" button toggles a shown state, but nothing appears beneath it. Users cannot choose which roads to avoid for their travel mode. Opening route options should list a switch for each avoidance that mode offers. Each choice should be kept in the settings and should cause the route to be planned again.

Today, clicking "Route options" only flips optionsShown through toggle. The planner draws itself, and no rows follow. I want a public helper in SettingsUi, next to the existing private switchRow. It should take the settings, the travel mode, an update handler and the composer, and emit one switch per offered avoidance. Tolls, motorways and unpaved go with mode ordinal 0. Unpaved and ferries go with ordinal 1. Only ferries go with the rest. Each label is "Avoid " plus the planner's own avoidanceLabel string, so the wording matches the planner. Each row's state is whether getAvoidances contains the avoidance, and the change goes through the existing avoid(update, …) builder with an index offset by the avoidance's ordinal. I still need to check that the offset of 19 lines up with the actions avoid expects.

The window recomposer has to call this only while the options are shown, inside a replace group keyed on that state. It also needs to remember the last avoidance list and post a replan when the list changes, but not on the first composition. A test should open the options, check the labels, switch motorways on, and confirm both "Avoiding motorways" and a new first route.